When the WeChat-binding or QQ-binding screen is recreated, for example after a configuration change, it can end up holding more than one binding fragment. Each screen should come back with exactly its one binding fragment, so the user never sees duplicated or stacked binding UI.

The binding activities, BindWeChatActivity and BindQQActivity, probably add their binding fragment unconditionally during creation. On recreation the fragment manager restores the old fragment, and then a fresh one is added on top, leaving two. FeedbackActivity has the same problem. Its fix looks up the fragment already restored in R.id.fragment and only runs checkPermissions, which is its path to adding the fragment, when nothing was restored. I'd apply the same guard to the two binding screens rather than add a separate cleanup step, because reusing the restored instance also keeps its saved state. Whether each screen's container id matches still needs a look.

The test should run both screens in a loop. For each one it builds the activity, sets it up, recreates it, idles the main looper so that pending fragment transactions settle, and then asserts that the support fragment manager holds exactly one fragment. It should include the screen's simple name in the failure message so a failure shows which screen broke.